The e-IPO Robolectric tests boot with the plain BaseApplication, which is not a test-oriented application for the shell these screens run in. All of these tests, IasiaEipoTest among them, should start under the shell's test application instead. That way they exercise the screens in a consistent, realistic host setup.

IasiaEipoTest, like the other e-IPO tests, runs under RobolectricTestRunner with @Config(application = BaseApplication.class). Each test therefore boots the bare comm BaseApplication. The shell module provides ShellTestApp in com.velverio.market.module.base.ui. That class is probably what sets up whatever app-level state the screens expect, and it likely still needs a look to confirm. Patching individual tests around a bare BaseApplication would spread setup code around. Pointing the config at the shared test app keeps every test on the same footing.

The change is mechanical. I swap the import and the @Config application class here, and do the same in every sibling e-IPO test: Ayers, Ttl, Snp, Ecg, Qhs, Infoc, Cmspayers, IzVariants, the families tests and the main-lists test. No test bodies change. The test module also needs a dependency that can see ShellTestApp, which I still need to check. The existing assertions against EipoServer and StubServer should keep passing under the new application. If any of them behave differently, that points to setup the tests were silently relying on.